The quick-settings tile misbehaves in two ways. When the app has no VPN permission yet, a tap starts the proxy service anyway without ever asking the user, and the tile lights up as active. When the tile shows idle but the proxy process is still running, a tap kills that process but then flips the tile to active, although nothing is running. A tap without consent should bring up the system's VPN consent dialog and leave the tile idle, so that a tap after consent starts the proxy. A tap that only kills a leftover process should leave the tile idle.

In QuickService's click handling, the idle path first looks up the pid of "com.mivezo.gugugu:proxyProcess". If that pid is nonzero it kills the process. Otherwise, when no Gugucore instance exists, it calls VpnService.prepare. Both outcomes of prepare then start Gugucore: the non-null branch does it exactly like the null branch. Every path then falls through to the shared tail, which sets the connected icon, Tile.STATE_ACTIVE and toggleState = 1. So a missing consent is ignored, and killing a stale process still reports the tile as on.

For the kill branch I return right after killProcess, because the tile already shows idle. For the consent branch I launch the intent from prepare instead of the service and also return, so the tile stays idle and no service starts. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from a service. I use startActivityAndCollapse rather than a plain startActivity, since it closes the shade so the dialog is visible. From SDK 34 on I wrap the intent in an immutable PendingIntent.getActivity and use that overload; below 34 I pass the Intent directly. I don't keep a pending "start after consent" state. The user simply taps again, which keeps the tile code stateless. The comment on the shared tail needs rewording, because it no longer runs on every path.

The test needs a real binding, since startActivityAndCollapse goes through SystemUI's IQSService. I bind the service with TileService.EXTRA_SERVICE holding a Binder whose IQSService.Default records the PendingIntents it receives. On the first tap, the test should check five things: exactly one PendingIntent arrives, it is an activity intent, its saved intent is filterEquals to VpnService.prepare(app()), no service was started, and the tile is still inactive.

Then ShadowVpnService.setPrepareResult(null) stands in for the granted consent. The next tap must start Gugucore and make the tile active, and the existing stop step must still kill pid 4321 and return to inactive. Finally, with the tile idle and the process still running, one more tap must leave the tile inactive and start no service. The old fall-through fails exactly this check.